In VerticalDimensionRun, the code that positions a widget from its parent's resolved anchor uses opaque local names (dependencyNode2, n2). Readers cannot tell what the value represents. The names should say what they hold, with no change in behaviour.

This method takes the first target of dependencyNode, which the comment says is the parent anchor that resolve() added. It multiplies that anchor's value by the widget's getRelativePercent(), adds 0.5f, truncates to int and resolves this.node with the result. The names dependencyNode2 and n2 hide all of that. I plan to rename the anchor to startTarget and the computed value to position, so the line reads as "scale the start target into a position." I am leaving the arithmetic and the cast alone. The existing comment already fixes the rounding as half-up for non-negative values, using 301 * 0.5 giving 151.

The rename is local to this method, and nothing outside it refers to these locals, so no other code needs to change. The same kind of naming cleanup is going into other files at the same time. A test should confirm behaviour is unchanged. With a parent value of 301 and a relative percent of 0.5, the node should still resolve to 151.